The pill view in the content feed sets its text size as the same bare literal in each of its three constructors. Anyone tuning the pill's size has to find and edit every copy, and the copies could drift apart. The size should be defined once so every constructor stays consistent.

ContentFeedSectionPillView has three constructors. Each one sets the typeface, falling back to Typeface.DEFAULT, and then sets textSize to the literal 10f. A comment in the first constructor notes that the value is in sp, the unit TextView.setTextSize(float) uses. Because the literal is repeated, a change to one constructor could easily leave the others behind. I'll move the value into a single TEXT_SIZE constant, probably in a companion object, and assign it in all three constructors. The value stays 10f, so nothing changes visually.

I could also fold the three constructor bodies into one init block, since the typeface logic is duplicated too. I'm keeping this change narrow, though, and only naming the magic number. The same cleanup is happening elsewhere: PoweredByDosh now uses ProgramEducationFragment.TAG instead of a string literal. A test can inflate the view through each constructor and check that the text size resolves to 10sp.